The speech-input request code 9000 is written as a bare number in every remark and feedback screen's result handler. Each screen has to stay in step with whatever launches recognition by hand. The code should be defined in one shared place so that voice-to-remark handling can't silently drift.

In this employee LIU remark screen, onActivityResult checks requestCode == 9000 with RESULT_OK. It then puts the first EXTRA_RESULTS entry into the remark field, and a comment explains the magic number. The same literal appears in the reassign, SHO feedback, domestic, character, tenant and other employee remark screens. A change of value anywhere would leave the launcher and these checks out of sync. I'll point each check at a shared constant, VoiceInputUtility.REQ_CODE_SPEECH_INPUT, which makes the comment redundant, so I'll drop it.

The constant presumably keeps the value 9000, so behaviour stays the same. The call sites that start the recognizer intent probably also pass 9000 and still need checking. The shared constant should have to be used there as well, or the mismatch just moves. In the reassign screen I'll replace the raw -1 with RESULT_OK too. A test should confirm that a RESULT_OK reply with the shared code fills etRemark from the first match, and that other codes or a cancelled result leave the text alone.